When the camera refuses to start a download, for example because the recording left the card when it was formatted, the app shows the failure toast and the row goes back to undownloaded. Two things are still wrong. A tap on that row afterwards offers to play a file as though it were on the phone. Also, a later download, even from another camera, never gets its data. A refused download should leave nothing behind and should not block the next download.

In DownloadActivity's refusal branch, the code calls DevicesManage.download(DID, curTaskId, "start"), then resets the row with downloadType "0" and progress null. That reset alone is not enough. Starting a download probably opens a receive thread on the remote connection, and that thread creates the destination file at path. Nothing closes the connection afterwards, so the thread keeps it tied up and later downloads get no data. The empty file is also left on the phone, and the list takes its presence to mean the recording is downloaded. That is why the row offers playback.

The plan is to call stopDownload(DID, curTaskId) right after the failed start and then delete new File(path), both before the row state is restored. I stop the transfer instead of just skipping the file check, because the stuck thread is what breaks the next download. I delete the file for the same reason: the list decides on file presence, so the file has to go. It still needs checking whether stopDownload behaves safely for a task the camera never accepted.

The test in CameraJobsTest should pin down both effects. After the refusal, tapping row 0 must open no new dialog, so the latest dialog stays the same. Then, with a DOORBELL camera added and its DownloadActivity opened, downloading one of its two recordings must show the success toast.